Two clones of the same card can't be told apart. They carry the same uuid, and compareTo returns 0 only for the identical uuid object and -1 otherwise. Each copy should have its own identity and a consistent, symmetric order, so hands and decks holding duplicates behave predictably.

Today clone() relies on super.clone(), which copies fields shallowly. Every copy therefore inherits the source's uuid reference. compareTo then checks that reference with ==, so all copies of one card compare as 0 to each other. Any two cards that differ return -1 in both directions, which breaks antisymmetry and makes sorting or ordered collections unreliable. The existing comment already admits the ordering is not consistent.

I'll give each clone a fresh UUID.randomUUID() right after super.clone(). compareTo will then delegate to uuid.compareTo, which is a total, antisymmetric order and returns 0 only for the same copy. I'm choosing this over patching the -1 branch with some other field like id, because duplicates share an id and would still collide. Code elsewhere that relied on copies sharing a uuid probably needs a look, and deck and hand handling may change alongside. A test should check that two clones have different uuids, that a card compares 0 to itself, that the signs are opposite in each direction, and that copies compare nonzero.